Some of the loader and report-writing code is hard to read because names don't say what things are. The map file writer's entry point calls its classpath indexer an "extractor", a byte-decoding helper names its input "res", and it casts each linked type's descriptor to a type reference before reading why that type was loaded. Nearby loader classes have the same problem, with names like "csd", "obj" and "placeholder". I want names that state their role and no redundant casts. The map file and loader errors must come out exactly as they do today.

In the map file writer, writeMap takes a ClasspathIndexer but calls the parameter extractor. It reads constants, resources and external resources through it. The helper bytesToString names its byte array res and passes it to NameEncoding.decode. When it writes type attributes, it casts type.getDescriptor() to TypeRef just to read reason and describe it with the descriptor generator. The comment next to that code already says the descriptor of a linked type is the loader's type reference. The cast only repeats that at runtime, and it could fail with a ClassCastException instead of a compile error if the two ever disagreed.

I'll rename the parameter to indexer and the byte array to bytes. I'll also drop the cast and read reason straight from getDescriptor(). That only compiles if LinkedType's descriptor accessor returns a TypeRef, or a type that has reason. That accessor probably needs its return type narrowed as part of this work, and I still need to check it and its other callers. Once the cast is gone, the TypeRef import in this file is unused and goes too. I'm not adding a local variable or a helper here, because the expression is short and the comment already explains it. The same kind of renaming is going on in ReferenceVisitor, FeatureLoader and KernelLoader, and it should stay behaviour-neutral in those files as well.

Nothing observable should change. writeMap should keep the same section order: classpath entries, types, constants, properties, resources, then external resources. The loading-cause attribute should hold the same text. A test should write a map for a small link result and check two things: the section order, and that LOADING_CAUSE_KEY for each type matches its descriptor's reason as described by the generator. It should also check that names decoded through bytesToString are unchanged.